The recommended-topic ("DalleNex") card on the resource list page still gets its resource-type check and page title from the home navigation helper. Its accessibility descriptions come from the older accessibility helper. The rest of the resource-list code, including the search list fragment and the fragment helper, has moved to the shared resource-list utilities and the newer accessibility helper. This card should move to those same helpers, so that its exposure reports and its spoken descriptions come from the same source as every other list screen. The analytics values and the TalkBack output must not change.

Today the view holder reports exposure in two places. In the per-item report, position 5 is the topic banner, and it goes to reportRecommendPageBannerExposeOrClick. Every other position goes to reportNewDalleNexItemExpose. Both calls pass a flag from HomeNavigator.isRes(item.getContentType()). The component-level report calls reportNewDalleNexExpose unless the first branch of that if-else is taken, and it uses HomeNavigator.getPageTitle(resListInfo). The same title feeds the per-image reports, which run in the order 0, 2, 1. The accessibility setup calls AccessibilityUtils for three things: it checks that the title row is visible and its text is non-empty, it puts the title text on the row as a plain description, and it builds the "more" button description from str_more, speech_text_button and barrier_free_audio_double_click.

The problem is consistency rather than a visible bug. Sibling files are dropping ResListHelper and AccessibilityUtils in favour of ResListUtils and AccessibilityUtils2. This card still leans on a navigation class for what are really resource-list questions: is this content type a resource, and what is this list's page title. Leaving it behind keeps HomeNavigator as a second source for that logic, and the two could drift apart.

Another option is to keep HomeNavigator and have it delegate. I'd rather call ResListUtils directly. The holder already works with ResListUtils.ResListInfo through resListInfo, so the dependency is already there, and the sibling files go straight to the utility class too. The same reasoning applies to accessibility. I'll switch isViewVisible, isTextNotEmpty and setPlainTextDesc to AccessibilityUtils2 and leave the surrounding logic alone. The title text is still marked IMPORTANT_FOR_ACCESSIBILITY_NO so it isn't announced twice, and the null-context guard on the "more" button stays.

Before switching I need to confirm a few things. ResListUtils must expose static isRes taking the content type and static getPageTitle taking a ResListInfo, with the same return values as the HomeNavigator versions. Those values go straight into analytics, so a different page-title string or a different isRes answer for any content type would silently corrupt the reports. AccessibilityUtils2 must treat a null or hidden view the same way the old isViewVisible and isTextNotEmpty did, because those guards are what stop a stale description being set. I'm also leaving the old AccessibilityUtils import in place for now. Something else in the file may still use it, and that needs a look before the import is dropped. The HomeNavigator import goes away, so I should make sure nothing else in the file still references it.

The edge cases are the ones the guards already cover. If the title row is gone or its text is empty, no description is set and the title keeps its default importance. If the "more" button has no text, its description is left untouched. If the context is null, nothing is set. The position-5 banner path and the all-others path each keep their argument order; only where the flag comes from changes.

A test should pin the exposure calls. For a resource content type and a non-resource one, the isRes argument passed to both report methods should match what it was before. For a given resListInfo, the page title passed to reportNewDalleNexExpose and to reportItemExpose should match what HomeNavigator.getPageTitle returned. On the accessibility side, a visible title row with text should get that text as its description while the title view is excluded. The "more" button's description should be the three concatenated strings in the same order.